The description visitor depends on the description factory instance only to set thumbnail info on a new item, and it sets the holder's sort order through an explicit setter call. Thumbnail info setup should work without that factory dependency, and sort order should be assigned as an ordinary Kotlin property, so the visitor is simpler and easier to test.

Today createDescriptionItem builds a DescriptionItem, sets contentToken to the thumbnail URL, and then calls descriptionFactory.setThumbnailInfo with the title and itemPosition passed twice. That means the visitor needs a factory instance just to fill in plain fields on an item. I'll route that call to a stateless DescriptionItemHelper.setThumbnailInfo with the same arguments, so behaviour should be unchanged as long as the helper copies the factory's logic exactly. That helper probably has to be created elsewhere, and I still need to check whether descriptionFactory is used anywhere else in this class or by its subclasses before touching the constructor.

In the bind path, the result of ThumbnailDisplayHelper.loadThumbnail is handed to the view holder as its sort order through setSortOrder. I'll assign it as viewHolder!!.sortOrder instead. That only compiles if the holder exposes sortOrder as a writable property, which probably means changing the holder class too. A test should check that createDescriptionItem still fills in the title and both position values, and that the holder's sortOrder equals whatever loadThumbnail returns.